The converter that turns a Colman document into a FinancialGuaranteeAgreement has a private helper named as if it were a getter. In fact it returns nothing and builds the project estimation specification block on the agreement. The name misleads readers, and the Javadoc has to apologise for it. The method should be named for what it does.

Today getProjectEstimationSpecification returns void. It creates a ProjectCosts via rootObjectFactory.createProjectCosts() and assigns it to the agreement. It then fills in the amount from getPrnProjectCostsAmount and a currency mapped through getCdmMappedValue. Its Javadoc even says "Despite its name this sets the block." The call site in the conversion flow sits beside setAdditionalCostSpecifications and setSignatures, so the get prefix stands out as wrong. The plain fix is to rename it to setProjectEstimationSpecification, matching its neighbours, and update the single call site. Rewriting it to return the block would change behaviour for no gain. The Javadoc's "despite its name" remark no longer fits after the rename and should probably be reworded. Its note that the block is always created, even when amount and currency are null, should stay.

The V2 converter has the same private method and call, so I rename it there as well to keep the two in step. Because the method is private, no outside callers exist. Behaviour is unchanged. Existing tests should still pass and should pin down that the block is present even with a null amount and currency.